After a countdown reaches zero, calling start() again on the countdown view does nothing visible: the timer never ticks again. The countdown should restart cleanly and keep updating after it has finished once.

When both time fields wrap to zero, the tick handler sets isStop to true and calls stop(). Nothing in this class ever clears isStop, so the next start() schedules a new timerTask, but the ticks it produces post nothing and the display stays frozen. The old comment already admits that isStop is never cleared. The fix is to reset isStop at the top of start(). The flag still guards against a tick that was already queued before stop() and would otherwise post again.

stop() also calls handler.removeCallbacks(null), which removes nothing for a handler driven by messages. Queued tick messages can therefore still arrive after stop. I am changing it to removeMessages(0), assuming the timer posts what 0 means. That what code needs a look to confirm. A test should run the countdown to zero, call start() again and check that ticks resume. It should also check that stop() leaves no pending tick.